View lookups across the app, in the online dashboard, the single-player game screen, the difficulty selection screen and their tests, go through a separate `ViewIds` holder in the app package instead of the resource IDs Android generates from the layouts. That adds an extra layer that can drift from the layout XML: renaming or removing a view in a layout would not surface where the code looks it up. The wanted outcome is that every screen and test looks up views by their layout resource IDs directly, with behaviour unchanged.

Right now `OnlineDashboardActivity` finds every view through `ViewIds`. That covers the hub buttons (`llPlayWithFriends`, `llCheckInvitations`, `llLeaderboard`, `llQuickGame`, `llGameHistory`, `btnPlay`), the labels that get the bold font, the `adView` banner, and the user block (`clUser`, `tvUserName`, `ivUser`, `tvUserScore`). The layout is inflated from `R.layout.activity_online_dashboard`, so the views themselves are declared in resources. The IDs the code passes to `findViewById`, however, come from a separate object. These names match the layout IDs exactly, so `ViewIds` is probably just a mirror of `R.id`. I still need to confirm that each entry actually resolves to the corresponding `R.id` value before I drop it.

The problem is that this indirection gains nothing and can hide mistakes. If `ViewIds` carries its own copies of the IDs rather than forwarding to `R.id`, a layout change would not break compilation where the view is used. The failure would instead show up at runtime as a null from `findViewById`. Using `R.id` directly ties each lookup to the generated resource class. Then a renamed or deleted view ID fails the build.

I am choosing a straight swap, `ViewIds.x` to `R.id.x`, with the `ViewIds` import dropped. I am not considering view binding or synthetic accessors. Either would be a larger change that touches inflation and the `BaseActivity` setup, while this task is only about where the IDs come from. Every call keeps its generic type: `LinearLayout`, `TextView`, `ConstraintLayout`, `AdView`. Every click listener, network check, toast, analytics call and request code is left alone. So are the ad lifecycle order in `onPause`, `onResume` and `onDestroy`, and the `updateUserInfo` logic that toggles visibility and builds the score string.

One edge case I watch for is `btnPlay`, which is looked up twice: once for its click listener and once for the bold font. Both lookups must move together. `adView` is looked up in four places, and all four need the same ID. `ivUser` is passed untyped to `SDKUiUtils.loadPlayerImage`, so its inferred type has to stay the same after the swap.

This activity is only one of several files. `SinglePlayerGamePlayActivity` resolves popup and result views such as `tvMessage`, `tvAction`, `btnPopupClose`, the star images and `llRating`. `DifficultySelectionActivity` handles its long list of win, lose and draw labels and its banner. `OnlineHubAndQuickMatchTest` uses the hub IDs both in `openQuickMatch` and in its list pairing buttons with target screens. All of these need the same replacement. After that I will search the project for any remaining `ViewIds` references. Once none are left, the `ViewIds` holder can probably be deleted. For popup lookups on `popupView` or `resultView`, the IDs must exist in whatever layout those views inflate, which is worth checking.

On testing, the existing Robolectric hub test should keep passing unchanged, apart from its own ID references. It checks that the player name shows "Alice", that the placeholder picture is loaded, and that the score text equals the `online_score` string plus a space plus the leaderboard score. It also checks that each hub button starts the expected activity, with quick game using request code 9002. Those checks confirm that the hub button and user-block `R.id` values the test exercises point to the same views as before. The project compiling without the `ViewIds` import is the other half of that check.